PopupDialogState exposes its state through Java-style getter functions such as isShow(), isContinuous(), isAddQueue() and getOptionDialog(), which reads awkwardly in Kotlin. The interface should expose these as Kotlin properties instead, and every caller, including the popup queue manager, should read them that way so the code stays idiomatic and compiles.

The PopupDialogState interface is turning its getter functions into read-only vals: isContinuous, isShow, isAddQueue and optionDialog. In this manager object, the insertion logic calls popupInfo.isContinuous() and existingPopup.isShow() while it rebuilds the queue. Here, existingPopup is each queued popup being walked over. The show path checks bl.isShow() on the queue head and then invokes bl?.getOptionDialog(). Once the interface changes, none of these calls compile, so they have to become plain property reads. Behaviour stays the same: the same flags are read at the same points.

The other callers need the same treatment. PopupDispatcher, PopupManager and PopupManager3 read these members too, and every implementer of PopupDialogState has to switch from overriding functions to overriding vals. I'm not adding compatibility shims, because a second way to read the same state would defeat the cleanup. A test should confirm that a showing head still blocks the rest of the queue, and that a continuous popup is still inserted before the first popup that is not showing.